The music edit screen no longer compiles against the updated shared base helpers. The image-picking helper is now an extension in com.base.extend, and the share hint dialog's cancel callback is called onCancel. The screen should build again with its share and image-picking behaviour unchanged.

Today the share switch handler returns early if swShare ends up unchecked. When it is checked, it opens ShareHintDialog and passes a cancelAction lambda that sets swShare back to false, so backing out of the hint turns sharing off again. The dialog's cancel parameter is now onCancel, so the named argument has to follow the rename. Image picking in this activity probably calls launchForImage on its pick launcher. That needs an explicit import of com.base.extend.launchForImage, the same as in CreatePersonRoomActivity and ReportActivity. I'm only renaming and importing, and not adding a wrapper or keeping the old parameter name, because the shared code has already moved and the other callers use the new form.

The lambda body and the early return stay exactly as they are, so cancelling still resets the switch. Some view models now expose getter functions such as getMyClubInfo() and getReportTypes() in place of properties. Any observe call in this file that reads a view-model property may need the same treatment, and that still needs a look. A test should check three things: checking the switch shows the hint, cancelling the hint turns the switch off, and picking a cover image still reaches the crop flow.